The tab pager code refers to its per-tab description type by an odd dollar-sign name that does not resolve to a proper class of the base tab pager fragment. The adapter, registry and parcel creator should all use one well-defined tab-info type so the module builds and tab titles can still be updated.

Right now TabPagerAdapter declares its tabInfos list, and its constructor parameter, as ArrayList<BaseTabPagerFragment$TabInfo>. TabInfoRegistry and TabInfoCreator use the same dollar-sign name. It is unclear what that name should resolve to, and nothing ties it to BaseTabPagerFragment. I want TabInfo to be a static nested class of BaseTabPagerFragment, so every user refers to it as BaseTabPagerFragment.TabInfo. Adding a separate top-level class would keep a strange name and hide the fact that the type belongs to the fragment.

In this file only the generic types of the field and the constructor parameter change. The adapter still shares the caller's list. The element types must match exactly across the adapter, TabInfoRegistry.tabs and the creator, or passing the registry's list into the adapter will not compile. title has to stay non-final, because setPageTitle assigns it through ad.tabInfos. Tests should check that the project compiles, that a tab added through addTab reaches the adapter's list, that setPageTitle changes the stored title, and that a TabInfo survives a parcel round-trip with its title, fragment class and args intact.